The validation message under the profile form (name, age and height) takes its color from an unclearly named local and field, r2.i0_2.a and .w. Error text across the app should plainly read the Material 3 theme's error color, so it is easy to read and follows the theme.

Today the profile form shows the message text only when k9.i_2.k0 says it is not blank. That Text call gets its color by consuming r2.i0_2.a, casting the result to r2.g0_2 and reading field w. Nothing at the call site says this is the error color. I plan to consume ColorSchemeKt.getLocalColorScheme(), cast to ColorScheme and call getError(). That states the intent, and it matches how the other error texts in the app are being changed, including in DaySheetContent, WineContentLambda3, ShareDialogButtons and WineActionContent3. I could keep the existing local and only add a comment, but then the code would stay as unclear as it is now.

Everything else about the call stays as it is: the replace-group keys, the 131066 mask that marks the color argument as supplied, and the blank check. Since this is probably the same slot in the theme, a test should confirm that a non-blank message renders in the theme's error color and that a blank message renders nothing.